The move-messages screen no longer gets the result of its folder-list load handled correctly. The move view model now routes its load callback through this shared statement action under index 3, but index 3 still holds the signature handler, and the move-messages handling sits under index 1 using members and an error event the view model no longer uses. A successful load should store and subscribe to the returned list, and a failed one should show the move error. Signature loading must keep its current behaviour under its new index.

This class is one Function1 that switches on an index and casts its captured object to whichever view model that branch serves. Today index 1 treats the captured object as a MoveMessagesViewModel. It unboxes the result and, when the value is not a kotlin.Result.Failure, stores the Updatable in `updatable`, subscribes with a two-argument MoveMessagesListCallback and keeps that in `subscription`. On failure it posts a ShowMoveErrorEvent to `events`. Index 3 casts to SignatureViewModel. Inside a try it throws on failure, stores the Updatable, and observes it through `actionRunner` with a SignatureUpdateListener. Any Throwable in that block posts ShowRetrieveErrorDialogEvent.INSTANCE.

The move view model now launches its MOVE_MESSAGES operation with `new app.db.messages.StatementAction(3, this)` in place of its old OperationCallback. That is probably this class, so index 3 has to become the move-messages branch. As things stand, a MoveMessagesViewModel would reach the SignatureViewModel cast. So I swap the two bodies. The signature logic goes to index 1 unchanged, try/catch included. The move logic goes to index 3.

I also bring the move branch in line with what the view model now exposes. On success it assigns the value to `elementsLiveData` and hands it to `updatableObserver.subscribe` with a MoveMessagesListCallback that takes only the view model. On failure it sets MoveErrorEvent.INSTANCE on `eventLiveData`, and the import changes to app.movemessages.MoveErrorEvent. I would rather keep every branch in this one dispatcher than give the move screen its own callback class. The view model already asks for this action by index, and the signature branch shows the pattern. I keep the two separate failure checks as they are, since the move screen's success and error outcomes are decided independently.

There is a catch in renumbering. Whatever constructs this action for the SignatureViewModel must now pass 1, not 3, or it will fall into the move cast. I still need to find those construction sites. The same goes for anything else that might construct this action with index 1 expecting move behaviour. `setValue` on `eventLiveData` probably has to run on the main thread, unlike a post, so I need to confirm where this callback is invoked. The move branch also does its cast outside any try, unlike the signature branch. A value that is not a Failure and not an Updatable would throw there instead of showing the error.

Tests should pin down the index mapping first. Index 3 with a MoveMessagesViewModel and a successful Updatable should set `elementsLiveData` and subscribe exactly once, with no event. Index 3 with a Failure should set MoveErrorEvent and not subscribe. Index 1 with a SignatureViewModel should still observe on success, and should post ShowRetrieveErrorDialogEvent on a Failure. Every branch should return Unit.